The main screen's setup code, and several of the app's custom views, still cast every findViewById result to the target view type. That is redundant now that findViewById is generic and the type is inferred from the assignment. There are also pointless CharSequence casts on plain strings and a throwaway local that only aliases the channel list field. This clutter produces IDE and lint warnings and makes the code harder to read. I want it cleaned up so the screen behaves exactly as before: the channel list footer, the auto-stop timer controls and the share chooser must all work unchanged.

In the main activity, many view lookups are cast explicitly. The menu FloatingActionButton, the auto-stop TextView, the RadioGroup of timers and the favourite timer Button are all written as (Type) findViewById(...). The channel list is first fetched into a local ListView lv, then copied into the channelList field. The footer is inflated against lv and added through lv. The share action passes a string literal and a concatenated string to setChooserTitle and setText, and wraps each in a (CharSequence) cast. A String already is a CharSequence, so those casts do nothing. The view casts are equally redundant when findViewById returns a generic type inferred from the assignment target. The custom views I am tidying at the same time (CLoudnessSeekBar, ContentPopup, CLangLinearLayout, CUsageLinearLayout) rely on that inference as well.

The plan is to drop the casts where the result goes straight into a typed local or field, and to fold lv away. I could keep lv and only strip its cast, but it adds nothing. It is just a second name for channelList, and two names for one list make a reader wonder whether they ever diverge. Assigning findViewById directly to channelList and using the field for both the inflate parent and addFooterView is clearer. This needs channelList to be declared with a type that has addFooterView, probably ListView, and I should confirm that its declaration fits. The footer keeps its null data and false selectable arguments, so it still never reaches onItemClick.

Type inference is the edge case to watch. Every call site I touch is a plain assignment or declaration with an explicit type, so the target type is unambiguous. I should not strip casts where findViewById feeds a method argument or sits in a chained call. There, inference can pick View, or an overload can become ambiguous. None of the sites in this file are like that. For the share builder, removing the cast around the concatenation also removes its extra parentheses, and the resulting string is the same.

Alongside this, I am making the same kind of cleanup in the other classes. In MusicService2, the fully qualified android.content.BroadcastReceiver and android.media.AudioManager names become short names, which relies on those imports being present there. I am also dropping a redundant CharSequence cast on ch.getSite() in its notification builder. I need to check that file's imports cover both types.

No behaviour should change, so there is little for a unit test to pin down. What matters is that the project still compiles and the redundant-cast warnings are gone. A quick manual pass should confirm a few things. The channel list still shows its footer, and tapping the footer does nothing. The menu button opens the popup. Starting a timer updates tvAutoStop and the favourite timer button text. Share opens the chooser with the same title, subject and text.